BondRequesterImpl, and similar request classes, use unclear RxJava names (b_2, .a(...)) that don't match the types and methods the rest of the HTTP layer uses. The code is hard to read, and it should line up with the standard RxJava API that other callers already use.

Right now requestBond stores its disposable, and returns it, as an unclear type b_2 from io.reactivex.a. It chains the scheduler composition and the subscription through two anonymous .a(...) calls, and handleSubscribe in the DataResultObserver takes that same b_2. Nothing here says what these stand for. Other callers, such as the urea vehicle list activity, already use compose with RxSchedulers.composeSchedulers() and subscribe with DataResultObserver. So the intent is clear: b_2 is Disposable, the first .a is compose, and the second .a is subscribe.

I'll import io.reactivex.disposables.Disposable and use it for the field, the return type and the handleSubscribe parameter. Then I'll rename the calls to compose and subscribe. The behaviour stays the same. The same renaming has to happen in the sibling services: AppVersionChecker, ImageUploaderImpl (Consumer.accept, okhttp3 RequestBody and MultipartBody.Part) and DistributionApi (Observable). The BondRequester interface probably needs its signature updated too, and DataResultObserver's handleSubscribe must accept Disposable. Since nothing observable changes, a successful compile plus a check that requestBond still delivers data and keeps the disposable is enough.